The product purchase handler still refers to several types by unclear names. Its dialog branches build dialogs with a type called i_2, and the retry branch reads a value of type i5.e_2 through bare fields p and q. It also imports helpers from old package paths that the rest of the app no longer uses. Other screens already use the standard AlertDialog.Builder and the new helper packages. This handler should do the same, so that it compiles alongside them and is readable. The dialogs shown, their buttons and the retry flow must behave exactly as they do today.

Today, three branches of the handler each create an i_2 from the product activity. Each one calls a(...) with a string resource, chains setNegativeButton and setPositiveButton with PurchaseDialogListener variants, sets positiveButton.a.a to false, and passes the result to com.google.android.gms.internal.ads.f_2.t with the text "create(...)". In case 5, obj is cast to i5.e_2, the state is read from field p and the retry count from field q, and a StateParams wrapping a RetryHandler is dispatched through StateDispatcher. The comment there already says the pair holds the state first and the retry count second.

The problem is that these names say nothing, and they no longer match the rest of the code. i_2 is used as a fluent dialog builder: it is built from an activity, takes button labels as resource ids with click listeners, and returns itself from each setter. That is AlertDialog.Builder from androidx.appcompat. ProductObserver, the settings redirect alert and ActionHandler are being moved to that same type, so this file has to follow or it will point at a type nobody else uses. The pair in case 5 is plainly kotlin.Pair. From Java, its components are read through getFirst() and getSecond() rather than fields.

I am keeping the change to types and accessors only. I could also rewrite builder.a(...) and positiveButton.a.a = false into named calls. They probably set the message and turn off cancelability. But I have not checked that against the builder's params class, and guessing wrong would change what users see, so those calls stay as they are and need a separate look. The f_2.t call stays too. I will give each local a declared type of AlertDialog.Builder instead of leaning on inference, so the chained setter results keep the same static type as the builder.

The imports need the same treatment. CoroutineLauncher moves from app.coroutines to coroutines, StringConcat from app.text to text, and ParamChecks from app.util to checks. The other files in this change already import them from those packages, for example text.StringConcat and checks.ParamChecks. Once i_2 is gone, its import is replaced by androidx.appcompat.app.AlertDialog. After editing, I should search the file for any leftover reference to i_2, i5.e_2 or the old packages, and check that the remaining imports still resolve.

Behaviour has to stay identical. Every branch keeps its resource ids and its listener indices (4 and 5, 0 and 3, 1 and 2). The retry path still unboxes the count through Number.intValue(), so an Integer or Long from the sender works the same way. The one new risk is the cast. If whatever emits into case 5 sends something other than a kotlin.Pair, it now fails with a ClassCastException. So I need to confirm the producer of that value emits a Pair with the State first. RetryHandler's documented rejection of counts below 1 on Retry is unchanged.

For testing, the first bar is that the module compiles with no reference to the old names. A focused test should feed case 5 a Pair of a State and a count, then check that the dispatched StateParams carries that state and a RetryHandler built with that count. That pins down the order of first and second. For the dialog branches, a test that the builder is constructed and gets the expected message resource and button listeners would guard against the type swap quietly changing which dialog appears.